The click action that picks a movie or series from the grid is hard to read and maintain. Its base type, callbacks and return value use unclear short names instead of the standard Kotlin function and Unit types that the rest of the player UI is moving to. I want it written in those familiar types, with the clicked item typed as a Poster. Click behaviour must stay the same.

Right now SelectItemAction extends Q3.l_2, implements P3.a_2 and calls super(0), so it is a zero-argument callback. It holds its two selection callbacks as P3.c_2 and returns E3.n_2.a. The names say nothing about intent. Sibling classes such as SessionRowItem, AccountSection and ChannelClickHandler are moving to Lambda, Function0, Function1, Function4 and Unit.INSTANCE. This class should match them. I'll make it extend Lambda and implement Function0, type $onMovieSelected and $onSeriesSelected as Function1, and return Unit.INSTANCE. I'll also type $item as Poster instead of GridItem.

I could replace the class with an inline Java lambda. But its public fields and six-argument constructor are probably used directly by whatever builds the grid cells, so I'll keep the class shape and change only the types. The arity stays 0, and the body that looks up the item in $seriesList or $movieList by tab stays the same. Callers now have to pass Function1 callbacks and a Poster, and I still need to check each construction site, especially the grid-cell builder in SessionRowItem. A test should check that a click on the series tab passes the matching entry to onSeriesSelected, that the movie tab uses onMovieSelected, and that the action returns Unit.